When several -XX:MaxDirectMemorySize flags are passed to the JVM, the memory budget resolver reads only the first one. The JVM applies the last one, so the computed budget can disagree with the direct memory limit actually in force. The resolver should honour the same flag the JVM does.

Right now the method that reads MaxDirectMemorySize loops over the RuntimeMXBean input arguments and returns on the first one starting with "-XX:MaxDirectMemorySize=". The Javadoc and an inline comment both say later occurrences are ignored. The JVM uses the last occurrence, so for launch scripts that append an override, the budget comes from a stale value. I'll stop returning early, keep a nullable Long across the whole loop, overwrite it on each match, and return it after the loop. A reverse scan would also work, but this way the loop structure stays the same. The Javadoc and comment must also change from "first" to "last".

A subtle point is that a last argument that won't parse, or parses to a non-positive value, gives null even when an earlier argument was valid. I think that's right, because the JVM takes the last one too, and null lets resolution fall back to the container limit. Tests should cover two valid flags where the last one wins, a valid flag followed by an invalid one giving null, a single flag, and no flag.